In the meeting detail screen, the code that builds the reservation summary line (for example "周期预定 | 长期 | 每周一 09:00-10:00 | A级会议") uses the throwaway names str1 and str2 for the clock parts of the start and end times. These names appear in several branches for cycle and one-off bookings, and they make the formatting code hard to read and review. Please give these values descriptive names so it is obvious they hold the start and end clock times. The displayed text must stay exactly the same in every case.

The summary text in MeetingDetailAct is built from startTime and endTime strings that appear to hold a date part and a clock part separated by "/". In each branch the code takes the part after the "/" by splitting and indexing [1]. It stores the start result in str1 and the end result in str2, then joins them with "-" into the content string. This happens in the long-term cycle branch (timeLimit == 0), in both dated cycle branches (months only, or year and month), and in the one-off branch where both times fall on the same date (time1 == time2). In that last branch timeAct holds the date part, which makes the generic str1/str2 even less clear next to it.

The code works. The issue is that str1 and str2 say nothing about what they hold, so a reader has to trace the split each time to see that they are clock times. I am renaming them to startClock and endClock in all four places. Because each pair is a local val inside its own branch, the rename does not collide with anything or affect code outside those blocks. Other split results such as time1, time2 and timeAct already name a date role and can stay as they are.

I am also considering factoring the repeated split into one helper, or computing the clock values once before the branching. That would change the structure and the order of evaluation. It would also add a split on paths that do not use these values today, such as the other-date branch that formats timeLy. A plain rename keeps this a zero-behaviour change that is easy to check. Any deduplication can be a separate step.

No other file refers to these locals, so nothing else needs to change. The string literals, separators and the bean.level suffix stay as they are. Each split still indexes [1], so inputs without a "/" would fail just as they do now. A test, if one exists for this formatting, should confirm that the output is the same as before for each case: a long-term cycle, a dated cycle within the first condition, a dated cycle in the year-month branch, and a one-off booking that starts and ends on the same date.